The complementary data panel that the person screens embed shows CPF/CNPJ, state and municipal registrations, identity card, phones and e-mail. It has no place to enter or see a person's birth date. Because of this, a birth date can't be typed when registering a person, and one already stored on the Complemento never shows on screen. That matters for employees: payroll and eSocial work draws on personal data kept on the person's complement. The panel should show the birth date and let the user edit it, and saving should store it on the Complemento with the other fields.

Today ComplementoFrame builds a column of labelled fields with its adicionar helper, incrementing y for each row. It fills those fields from a Complemento in one place and copies them back in another. Birth date simply isn't among them. So the value on the Complemento is never displayed, and whatever the screen writes back never touches it. Every other field round-trips through the vo's getters and setters, and the fix should do the same for dataNascimento.

A plain ContatoTextField, like the phone and e-mail fields use, would mean parsing and formatting dates by hand. ContatoDateTextField already exposes setCurrentDate and getCurrentDate, so the value passes straight between the vo's getDataNascimento and setDataNascimento with no conversion code in this panel. I'll add the field as a final member next to the others and put its row last, after E-mail, with the "Data de Nascimento" label. Placing it there leaves the existing rows where they are. The class comment also lists what the panel edits, so it should mention the birth date.

For edge cases, a Complemento with no birth date has to load as an empty field, and an empty field has to save as no date rather than fail. That probably depends on how ContatoDateTextField handles null, and I still need to check it. The tipoPessoa and state-taxpayer derivations after the setters don't depend on the date, so they are unaffected. The panel also implements ContatoClearComponent, and I need to look at whether its clear path resets the new field along with the rest. A test should load a Complemento with a date and check the field shows it. It should then change the date, save, and confirm the Complemento holds the new value. Finally, it should confirm that an empty field leaves dataNascimento null.